The student test classes label their Javadoc comments with job numbers such as "J5", "J6" or "J42", taken from a numbered list of student jobs. The numbers are opaque to a reader. They also tie each comment to a list that can be renumbered, or that a reader may not have, so the labels can quietly go stale. Please drop these job-number labels from the class and test comments across the student tests. Each comment should describe only the behaviour it covers, in plain words, and should make sense without the list.

In this home-screen test class, the class comment says it covers "Student jobs J5 and J6". Each test method's comment also opens with "J5:" or "J6:" before describing what it checks. The test that fills the home sections and asks for a class carries J5. The device-and-maintenance test, the outdated-build test and the logout test carry J6. The same habit runs through the other student test classes, such as contact support (J42), offline downloads (J26), public quizzes (J33) and payment history (J40). None of these numbers connect to anything in the code. A reader only learns the behaviour from the text after the label.

I'll strip the numbers and keep the descriptive text. The class comment becomes "Student jobs: use the home screen; session safety…". Each method comment starts with its description, capitalised, for example "Another device signed in forces a logout; maintenance blocks the screen." I considered replacing the numbers with some other cross-reference, but that would recreate the same coupling. The descriptions are already specific enough to stand alone.

The edit has to be consistent across every student test class so no stray "J" numbers remain. The other test classes get the same treatment: "Student job Jnn:" becomes "Student job:". Where the first word of a method comment follows a removed prefix, it needs capitalising so the sentence reads cleanly. A search for the pattern will find any I miss.

Nothing executable changes. Annotations such as @Config(qualifiers = "w360dp-h640dp"), test names, backend stubs and assertions stay as they are. No new test is needed. The existing suite simply has to compile and pass unchanged, which confirms only comments were touched.